In the property city picker, two things go wrong. When the first city of a list has no areas, the area list keeps showing the previous city's areas. Also, each time the screen resumes, the cached data is applied again, which jumps the selection back to the first province and city and loses what the user picked. Stale areas should never appear, and the selection should survive a resume.

At present, showCities fills the city list and selects the first city, but it clears and refreshes the area list only when that city's areas are non-null. A city without areas therefore leaves the old areas on screen. I will clear `areas` unconditionally, add the new areas only when they exist, and call `areaAdapter.notifyDataSetChanged()` in every case, so an empty city shows an empty list. The doc comment needs updating to describe this. A test should select a province whose first city has null areas after one that had areas, and check that the area list ends up empty.

onResume calls applyPropertyInfo from the cache whenever a cache exists. Its comment admits this resets the selection and, on first start, repeats what onCreate already did. I will guard the call with `provinces.isEmpty()`, so the cache is applied only while nothing is displayed yet. That keeps the user's selection and still fills the screen if onCreate had no data. I chose this over dropping the call entirely because the empty case still needs it. A test should pick a non-first city, pause and resume, and assert the selection is unchanged.